The lucky draw start screen mostly ignores what comes back from its requests. A failed encryption key, draw chance or prize request only hides the loading spinner, and the user sees no explanation. A successful draw only triggers another chance fetch, so the won prize is never shown. Failures should bring up the lucky draw dialog, and offline or maintenance errors should leave the screen. The draw chance should fill the screen, and a drawn prize should open the pick card.

Right now setupListeners has three observers. The encryption key observer only calls hideLoading2. The draw chance observer hides loading and calls showBigPrize with the first bigPrize from the response content. The prize observer hides loading and, when there is a response, calls viewModel.startGetDrawChanceRequest so the ring and quota refresh. None of them looks at failures, and the prize itself never reaches the user. I want each response handled fully: errors go to the lucky draw dialog, offline and maintenance errors pop the screen back, the draw chance populates the screen, and a drawn prize opens the pick card.

Rather than grow three inline lambdas, I'll move the handling into one app.luckydraw.LuckyDrawStartAction class. It takes the fragment and a selector: 2 for the encryption key, 1 for the draw chance, 0 for the prize. The observers then just invoke it, in the trailing-lambda form. The class has to keep what the lambdas did before: hide loading on every response, show the big prize from the draw chance, and fetch the chance again after a successful draw. It probably needs access to the fragment's showBigPrize and navigation. A test should check that a failing draw chance shows the dialog, that a maintenance or offline error pops back, and that a successful prize opens the pick card and triggers a fresh chance request.